The call sample fragment unregisters its call-state receiver only when a connected call starts disconnecting. If the user leaves the screen while a call is connecting or never connected, the receiver stays registered after the view is gone. The receiver should be released whenever the fragment's view is torn down.

At present, CallStateReceiver handles GuestCallStateDisconnecting by calling JabberGuestCall.unregisterReceiver(callStateReceiver), but only when callConnected is true. callConnected is set in the GuestCallStateConnecting branch. If the fragment's view is destroyed before that state arrives, or if the call never reaches Disconnecting, nothing unregisters the receiver. It then keeps receiving broadcasts and touching views such as progressBar that no longer exist. There is a second problem: unregistering at the end of the first call probably means a later call on the same view gets no updates at all.

My fix is to tie unregistration to the view lifecycle. I override onDestroyView to unregister before calling super, and I leave the Disconnecting branch as a comment only. I still need to check where registration happens. If it is in onCreateView or onViewCreated, the pairing is symmetric. I also need to confirm that unregisterReceiver tolerates a receiver that is already unregistered or was never registered. A test should destroy the view mid-call and during connecting, then check that no further state callbacks reach the fragment.